The search results screen still reads a single store ID and an old login check from the global app state, which no longer match the reworked application class. Search history should record the next-day store, and the cart bar should use the shared login check.

When a search runs, the screen posts to the addHistory endpoint with the token, the keyword and HSApplication.storeId. When it shows the bottom cart bar, it calls LoginUtils.isLoggedIn() and sets state 1, 2, 0, 0.0 for a logged-out user. The reworked HSApplication has no single storeId. It keeps separate store IDs for next-day (type 1) and instant delivery (type 2). The adapters that change alongside this screen switch to LoginUtils.isLogin(). So this screen has to follow, or it will not build. It also should not carry on with its own login check.

I send the next-day store ID, morrowStoreId, for search history. This fits the search list, which presents goods with the morrow price label. The instant ID does not fit here. The field is documented as "" or null when there is no such store. So I still need to check how the request helper handles a null value in params. A test should confirm that addHistory sends the next-day store ID, and that a logged-out user still gets cart state 1, 2, 0, 0.0.